The work-experience screen has code that is hard to follow. The parsing of the "current work info" response uses placeholder names such as object2 and object3 for the nested JSON levels. The failure toast reads a string resource through a local variable named after a different message, user_resume_getfailed. The background download also goes through a needless temporary variable. I want this code renamed and tidied so the names say what each value holds. Behaviour must not change: the same fields get filled, and the same toasts appear on failure.

Right now the background task in doInBackground declares a local String, assigns it the result of MineService.downLoadData(context, token), and then returns it. The parsing code takes the response and reads a "params" object and then a "data" object from it. Those two levels are named object2 and object3. It then checks for currentAddress, currentTime, currentShop and currentJob, and skips any value that is the literal string "null". In the failure branch, the dialog is dismissed and R.string.current_work_info_request_failed is read into a variable called user_resume_getfailed. That name suggests a resume-fetch message, but the resource is a different one. Nothing here is broken; the problem is readability, and the mismatched name could mislead someone into thinking the wrong resource is being used.

I'll rename the first nested level to params so it matches its key. The inner "data" level becomes resume, because it holds the résumé fields the screen shows, and "data" on its own says nothing. The toast variable takes the resource's own name, current_work_info_request_failed. The download just returns the call directly. I'm choosing plain renames over pulling the four if-blocks into a helper. A helper would shrink the repetition, but the editExper_ctime, editExper_cshop and editExper_cjob targets all differ, and I want a change with zero behavioural risk.

The edge cases have to stay as they are. A missing "params" or "data" level still throws, is caught, and shows the same toast. Fields that were already filled stay untouched. The "null" string guard is kept for every field. The existing comment explaining the expected {"params":{"data":{...}}} shape still holds, since it refers to keys and not to variable names. All references to object2 and object3 sit inside this one method, so nothing else in the file needs updating. I should still check for any other use of the old names in the file before finishing.

Tests should confirm that a full payload fills all four fields. A payload with "null" values should leave those fields unchanged. A payload missing "params" or "data" should show the failure toast and not crash. An empty response should dismiss the dialog and show the current_work_info_request_failed toast.